The keypad classes each hard-code the same 1080 px width cap and 128 dp key cap. The shared key-cap constant is also named as if it were pixels, though it holds dp. The values should come from one place with an accurate name, so the keypads cannot drift apart when a cap changes.

Right now HeartKeypad declares its own local MAX_WIDTH of 1080. It caps the shorter screen side with it and takes 20% of that as the key size. It then converts a literal 128 dp to pixels with applyDimension. If the key is larger than that, it becomes 80% of the converted cap. NumericKeypad and CircleKeypad repeat the same 1080 cap, and CircleKeypad even keeps a second copy under another name. NumericKeypad's MAX_KEY_PX is passed as COMPLEX_UNIT_DIP, so the name is misleading.

I'll drop the local MAX_WIDTH and rely on the shared one. CircleKeypad will use it unqualified too, so it probably lives on the KeypadLayout interface. I still need to confirm it exists there and equals 1080. I'll rename MAX_KEY_PX to MAX_KEY_DP and have HeartKeypad use it instead of its literal 128. That beats keeping per-class copies, because one edit then updates every keypad.

Results should not change. A test should pin key sizes: 720 px at density 2.0 gives 144 px. A shorter side at or above 1080 is capped. The 80% fallback still applies past the dp cap.